After a reset, the flag overrider's result collector still works against the old overrider view model and the old state field for the search text. It has to follow the renamed view model and state so the overrider screen builds and runs. After a reset, the search must be cleared and the full flag list shown again.

ResetResultCollector takes an OverriderViewModel. On Result.Success it copies the state with isLoading false and searchText cleared, then calls setFilteredFlags, and only then sets the "Flags have been reset" toast. It reads the state again before that last update because setFilteredFlags changes the state in between. The overrider is moving to FlagOverriderViewModel, and its state class, FlagOverriderState, names the search text query. So searchText no longer exists and the collector's constructor type is wrong. The fix is the narrow one: change the constructor type and clear query instead of searchText. The order of the updates and the second read of the state stay as they are.

The loader and the reset coroutine are moving to the same view model, and the loader to setState/getState. A test should check that a successful reset leaves query empty, filteredFlags equal to the full list, isLoading false, and a toast event carrying "Flags have been reset".